The help/settings screen has fallen out of step with the shared UI layer. Its base screen, tab bar, selection widgets and event anchor now expose different names, but this screen still uses the old ones, so it no longer builds and drags the whole UI down with it. The other screens have already been brought in line. Bring this one in line too, with no change in behaviour. That means the same tab layout, the same setting and resolution choices with their positions, and the same desktop-only tab bar. Clicking a tab must still switch pages, and the resolution note must still appear only on the resolution page.

The constructor of ScreenHelp stores its GameContext in a field called owner. It places the tab bar at getContentTop(), builds its choices with addSlider into Slider locals, and starts the tab bar with selectIndex(0). The event handler reads ev.anchor.payload for the clicked tab. paint calls menuBar.draw, dispose calls menuBar.refresh, and createHitAreas adds menuBar.buildMenu(). The shared classes no longer offer any of these names. The base screen now keeps its context in context and reports the header height through getHeaderHeight(). The tab bar offers select, paint, update and createHitArea. The event anchor carries pressedIndex, which matches how other widgets such as the match list and item grid now expose the pressed entry.

The cause is plain drift between this file and the classes it depends on. I am not redesigning anything. I only move each call to the name the dependency now uses, the same way OptionsScreen, ArmyPanel and MatchListDialog are being updated. I considered adding old-name aliases to the base classes, but that would leave two vocabularies in the UI layer and hide future drift, so renaming at the call sites is the better fit.

The one naming change with a little substance is the settings entries. They were typed as Slider, but each one is bound to a SelectionGroup (settingSelector or resolutionSelector) whose count holds the chosen value. That is radio behaviour. So they become RadioButton, created through addMenuItem with the same coordinates, captions, listener and group. The desktop-only third setting at 140 + offset stays conditional on ApplicationType.Desktop. All seven entries still go onto the tab bar pages 0 and 1 exactly as before. lastResolution is still taken from resolutionSelector.count right after the entries are built.

Two spots need care. The first is the guard in paint that shows Caption.resolutionTexts[4] only when the second tab is active. The old code read menuBar.model.selectedIndex == 1. Under the new names I am mapping that to menuBar.tabs.size == 1. The name reads like a count, though. Before relying on it I need to look at the tab bar and confirm that this field tracks the active tab. If it is really a count, the note would show or hide wrongly and I would need the proper selected-index accessor instead. The second spot is that the handler for event 2000 keeps its >= 0 guard. It still ignores a press that landed on no tab, and only the source field changes.

Non-desktop builds need thought as well. There the constructor still creates the tab bar but paint and createHitAreas skip it. dispose calls update whenever menuBar is non-null, as refresh was before. I should check that the renamed update has the same cleanup meaning as the old refresh and is not a per-frame tick. If it is a tick, dispose would no longer release anything.

For tests, I would build the screen in both application types and confirm it builds, sizes itself to 240×186 or 240×166, and registers the tab bar as a hit area only on desktop. A 2000 event with pressedIndex 1 should switch to the resolution page. A negative index should be ignored. The resolution note should be painted only while the second tab is active, which is the check that proves the tabs.size question above. Selecting a radio entry should update the matching selector's count, and dispose should run without error.